Pipes currently ignore which slots a sided inventory exposes on a face. When an output pipe pulls from a sided container, it scans every slot and relies only on the per-slot extract check. A slot the container never lists for that side can still be drained if its extract check happens to allow it. Pipes should take items only from the slots the inventory makes available on the touching side, as hoppers and other vanilla machinery do.

In PipeNet, the extraction loop runs `i` from zero to `inputInv.method_5439()` and filters each stack only through `canExtract(inputInv, stack, i, inSide)`. For a sided inventory, that skips the list of slots the block exposes on `inSide`. The existing test hides this because its SidedInventory exposes slots 0 and 1 and allows extraction from slot 1 only, so both checks agree. I want the loop to walk `getAvailableSlots(inputInv, inSide)` instead. That helper probably already returns every slot for non-sided inventories, so plain chests should behave as before, but I'll check that before relying on it. I'm keeping `canExtract`, since a slot can be exposed and still refuse extraction. Replacing the exposure check with the extract predicate would lose that distinction.

The test has to make the two checks disagree. I'll change SidedInventory to expose slots 0 and 2 while allowing extraction from every slot except 0. Slot 1 is then extractable but not exposed, and it is the slot the current code would wrongly drain. I'll fill slots 0 through 2 with five pipes each. After one tick, with the second inventory holding one item, slot 0 must stay at 5 (exposed but refused), slot 1 must stay at 5 (not exposed), and slot 2 must drop to 4. I'll update the comment on the class to match.